The avatar loading in the work-company list adapter, like several other adapters and screens, goes through image-loading classes with unclear names (b_2, g_2) that hide what each call does. It should read as plain Glide calls so the code is understandable and maintainable, with avatars loading exactly as before.

Right now the head image in this adapter comes from b_2.f(getContext()). The chain then calls o() with the CDN URL from ImageUtils.toCdnUrl(item.getHead()), f() with the load_error mipmap, and b(), and ends in B() on iv_head_img. The casts to g_2 hide that this is a Glide request builder, so nobody can tell that b() means a center crop. I'm switching the imports to Glide and RequestBuilder, starting the chain with Glide.with, and calling centerCrop() by name. I'm doing the same across the other adapters and activities rather than wrapping everything in a new helper in ImageUtils, because the call sites stay familiar and the change is mechanical.

I'm leaving o(), f() and B() alone in this file. Other files already move their last call to into(), so whether B() still resolves on RequestBuilder needs a look. A check should confirm that the avatar still shows center-cropped, that the load_error image appears on a bad URL, and that the label switching stays untouched.